Each Robolectric test class resets leftover static state by hand, each in its own way. WebTest never clears the double-click guard's last tap time, and ThirdPartyLoginTest clears stored login instead of dropping PreferenceUtil's cached instance. Every test should start like a new process, handled consistently in one place.

Statics outlive a test in the same JVM, while each test's clock and preferences start again. Here ThirdPartyLoginTest zeroes Util's sLastClickTime through reflection. It then calls AccountManager.clearStateFromLocal and restoreStateFromLocal. That wipes whatever the cached PreferenceUtil holds, but it keeps the stale instance from an earlier test. RegisterTest and LoginTest null PreferenceUtil.sInstance and zero the tap time. WebTest only nulls the instance. The same reflection code is copied into every class, and the copies have drifted apart.

I'll put one helper in AppTestSupport that zeroes sLastClickTime, nulls sInstance and then calls restoreStateFromLocal, and call it from each @Before. For this class the result is slightly different: instead of clearing stored state, it drops the cached instance, so the user is restored from this test's own empty preferences. That should still mean starting logged out, which is what this test wants. WebTest keeps its setFirstLogin(true) call after the reset. The now-unused Util, Field and PreferenceUtil imports go. The existing tests, run together in one JVM, should still pass whatever order they run in.